When a circle owner opens the post-management page for a circle that has no posts (Bob's circle, id 20002) and pulls up to load more, the "no data" placeholder should stay visible. Today nothing checks this path, so a load-more on an empty list could hide the placeholder or blank the page and go unnoticed. I want this behaviour pinned down with a test.

The circle administration tests already log in through MineSession and drive pages with Robolectric ActivityControllers collected in an opened list, waiting on async results with StandIn.waitFor. None of them opens GroupContentManageActivity for a circle with no posts and then triggers load-more. Its onLoadmore handler probably issues another page request. If that request's empty reply, or the handler itself, toggles amcg_noDatall off, an owner pulling up on an empty list would see the empty-state message vanish. I don't know yet whether the current code does this, so the test should settle it.

I'll log in as 13800000002 and build the activity with an Intent carrying id_group 20002, which needs the Intent import. I'll add the controller to opened so it gets torn down. Then I wait until amcg_noDatall is VISIBLE, so the first load has finished before acting. Next I call onLoadmore directly with the view found at refresh_layout, cast to SmartRefresh's RefreshLayout, instead of simulating a drag gesture, which would be fragile under Robolectric. Finally I assert the placeholder is still VISIBLE. Any reply to the load-more request arriving asynchronously after that assertion would go unchecked. No production code changes alongside.